The settings screens, and probably the rest of the user area, show English labels such as "Play settings" and "Play as video (off: audio only)". The app's audience reads Chinese, and its toasts are already Chinese. The labels should appear in Chinese so the interface is consistent, and the tests should match what users actually see.

The system settings test finds the play-settings row by its visible text, "Play settings", clicks its parent, and expects PlaySettingFragment to start. It then finds the video-mode CheckBox as the second child of the parent of the label "Play as video (off: audio only)". Once the labels become Chinese, those lookups return null and the test fails. So I switch the lookups to "播放设置" and "视频播放（关闭则只播放音频）". The rest stays the same: the version text "1.0", the navigation assertion, and the check that toggling the box turns off UserInfoUtils.userVideoPlayMode.

The label strings probably live in layout or string resources that need the same translation. Other tests match on the same kind of labels and need updating together. These include the user menu rows, "Submit" becoming "提交", "Album" and "Take photo", "Check in", and "Version 1.0" becoming "版本号：1.0". I keep the view hierarchy unchanged so that the getParent() and getChildAt(1) navigation still works. The tests should pin down the exact Chinese text, including the full-width parentheses.